The landing-screen routing repository still builds its intents through the old factory calls on ColdSimActivateStartupActivity and ActiveUserActivity, which no longer match how those activities are meant to be started. Routing has to keep sending each customer state to the same screen, carrying the data each screen needs.

Today the routing works like this. For a REGISTERED customer with a cold SIM who has not purchased, it calls ColdSimActivateStartupActivity.createIntent with the context and account.account.simType. For ACTIVE, PAUSED, LAPSED, SUSPENDED and TERMINATED it calls ActiveUserActivity.createIntent with isProspective, isRegistered and showDetails. The activities' entry points are being reshaped, probably in the same effort as the MessageDialogFragment builder now taking setTitleRes-style setters. So I'll switch to newIntentForSimType, which still takes the sim type, and to ActiveUserActivity.buildIntent(context), which takes only the context.

Dropping those three flags for active users is the part to check. I need to confirm ActiveUserActivity doesn't read them from its extras, since it would then silently fall back to defaults. isProspective is still used for ProspectiveLandingActivity, but showDetails may now have no reader here. A test should run each CustomerState through getLandingActivityIntent and assert the target component. The cold-SIM case should also keep its sim type extra.